When the profile screen is recreated, for example after rotation or process restore, the Professional, Religion and Personal info tabs lose the profile they were built with. They come back empty or fail instead. The tabs should show the same profile details after recreation as they did before.

Right now Professional_Info keeps its CommanModal only in a field that its one-argument constructor sets. When the system recreates a fragment, it calls the no-argument constructor. This class has none, so restoring it either fails outright or comes back without data1. Then onCreateView fills the text views from a null profile. The fix the framework expects is to keep the data in the fragment's arguments Bundle, because that survives recreation. So I'm adding an empty public constructor. The existing constructor will also put data1 into the arguments under "list", and onCreateView will read data1 back from requireArguments() every time. CommanModal must be Serializable for this to work, which I still need to confirm. I'm keeping the existing constructor so callers don't have to change.

Religion_Info and Personal_Info have the same flaw and need the same treatment. A Robolectric test should open View_Profile from the dashboard, call recreate() on the controller, and then assert that about_me_tv still shows the stored about_me value.